The binding classes for the delivery-address screen have numbered, unclear names. The included input layout is typed as DeliveryAddressInfoBinding2 and its concrete class is DeliveryAddressInfoBinding3. A reader cannot tell which layout each one binds. Rename them to clear, layout-based names so the parent binding and its callers stay consistent and compile.

The parent binding class extends DeliveryAddressInfoBinding. In its constructor it casts bindings[3] to DeliveryAddressInfoBinding2 and passes it up as infoInputLayout. onFieldChange routes local field 0 to onInfoInputChanged, which also takes that type. The abstract base of the include and its Impl subclass are being renamed to DeliveryInfoInputDatabindingBinding and DeliveryInfoInputDatabindingBindingImpl, and the infoInputLayout field and constructor in DeliveryAddressInfoBinding are retyped to match. That leaves this class with stale references in three places: the constructor cast, the onFieldChange cast and the onInfoInputChanged parameter. I update all three to the new abstract type. I don't use the Impl type here, because the field is declared against the abstract base, and the abstract base keeps the cast valid for any concrete subclass.

The logic stays the same. The local field count of 2, the switch cases and the include registration are untouched; only type names change. I still need to search the rest of the project for leftover uses of the old names, such as activities calling bind or inflate and any mapper that instantiates the Impl. A compile plus a quick inflate of the screen should confirm that infoInputLayout is non-null and that field changes still reach onInfoInputChanged.